In our Robolectric app tests, the next activity receives the very Intent object the previous screen built. Its extras are the sender's objects, not copies. A screen that mutates shared extras, or depends on object identity, passes these tests but behaves differently on a device. The tests should deliver intents the way Android does, so such bugs show up.

Right now `nextActivity` waits for the shadow application's next started intent, checks that its component matches the requested class, and hands that same Intent to `Robolectric.buildActivity`. On a real device the intent crosses a process boundary as a Parcel. The receiving activity gets freshly unmarshalled extras, and any Parcelable or Serializable is a new object. Our tests skip that step, so shared mutable state between sender and receiver goes unnoticed.

I'll add a small extension on Intent that writes it to a Parcel, rewinds the parcel, and rebuilds the intent through `Intent.CREATOR`. The parcel is recycled in a finally block. I could copy with `Intent(next)` instead, but that copy is shallow and keeps the same extra objects, which defeats the purpose. A round trip through a Parcel also fails on extras that can't be parcelled, and on a device that would be a crash anyway. I'll update the KDoc to say this. A test should pin down that the started activity's extras are equal to the sender's but are not the same instances.